The banner-ad screens don't all use the same helper. MediaResultActivity still imports the loader from the old `banner` package and calls `loadBanner`, while the shared helper now lives in `ads` and exposes `load`. Every result screen should use that one helper the same way so the banner keeps loading.

Right now MediaResultActivity imports `banner.BannerAdLoader` and calls `BannerAdLoader.loadBanner(this, bannerAdLayout, adSize)` inside a try block. The catch hides the container so no blank ad space is left. The shared loader in the `ads` package offers a static `load(Context, LinearLayout, AdSize)`, and the other banner screens (PhotoSavedActivity, PhotoEffectsSelectActivity, PhotoFilterSelectActivity, FrameSelectActivity) are moving to that name. If this activity keeps the old package and method, it stays tied to a helper the rest of the app is leaving behind.

The fix here is small. I swap the import to `ads.BannerAdLoader` and call `load` with the same three arguments. The adaptive-size computation and the smart-banner fallback stay as they are. Whether `banner.BannerAdLoader` still has other callers needs checking before anyone deletes it. A test should confirm the banner container receives an AdView. It should also confirm that when loading throws, the container is hidden.